Editing a member exchange-integral setting currently updates whatever record id the request sends, even if it belongs to another company or brand. An update should only take effect on records owned by the current account's company and brand, and otherwise change nothing.

In the update branch, the code builds a record, stamps `setModifiedDate`, and calls `updateByPrimaryKeySelective` with the id taken from the request. Nothing ties that id to `sysAccountPo`. So any account that knows an id can overwrite another company's or brand's setting. Only non-null fields are written, but that limits which columns change, not which row.

Before updating, I will query `MbrExchangeIntegralPOExample` with `sysCompanyId` and `brandId` from `sysAccountPo`. I then check whether the requested `getMbrExchangeIntegral()` is among the returned rows. Only then do I run the existing selective update. Otherwise `effectRow` becomes 0, which callers probably already treat as "nothing updated". I keep the selective update call unchanged instead of switching it to an example-based update, so the write path stays as it is.

The lookup loads every row for the company and brand. I expect that set to be small, but it is worth a look. This branch is probably entered only when the id is non-null, since the `else` branch inserts a new record. That guard still needs checking, because the `equals` call would fail on a null id.

Tests should cover three cases:
- An id owned by the same company and brand is updated.
- An id from a different brand or company returns 0 and leaves the stored row unchanged.
- A nonexistent id returns 0.